Every item-binding method in the adapters has to cast what findView returns to TextView, ImageView, Button or SwipeItemLayout. The casts are noisy and repetitive. I want the bind code to read cleanly with no casts, and the bound views' types and behaviour must stay the same.

In SortStaAdapter's bind method, name, goodsInfo and orderInfo are cast to TextView and next to ImageView. The snapshot local is already a plain View, so it never needed a cast. Other adapters built on BaseItemDelegate repeat the same pattern, and a BindingViewHolder's own findView is used the same way. The casts exist only because findView apparently hands back something like a View. The better fix is for findView to infer its return type from the assignment target, probably as a generic method. That keeps each call site self-describing. The alternative is a typed helper per widget, which would multiply methods for nothing.

Removing the casts only compiles once findView is generic. I still need to look at how it is declared on BaseItemDelegate and on the holder, and update it there. The runtime behaviour is the same: a wrong id or wrong type still fails with a ClassCastException, just at the assignment instead of an explicit cast. Any leftover casts, like the iconTemp one in ListBeautiDialogAdapterT, stay harmless. A test only needs to show the adapters still bind text and icons as before.